In the image picker list, rows whose item has no file or URL keep showing the image from whatever item that recycled row showed before. Also, the selected local row calls launchSource every time it is bound, not only when tapped. Each row should show only its own image, and launchSource should fire only when the user taps a row.

Right now, in both the local-file branch and the URL branch of ItemImageAdapter's bind, the image is loaded inside a null-safe block. When the file or url is null, nothing touches imgImage, so a recycled holder keeps its old bitmap. The simplest fix is an elvis fallback that calls ImageLoader.loadImage with a null source on the same imageView. I expect this clears the image or shows a placeholder, but I still need to check how the loader handles null. I prefer this over manually clearing the ImageView first, because it keeps all image handling inside the loader.

The local branch also calls launchSource?.invoke(item) whenever position == selectedPosition. Scrolling or rebinding therefore fires it again and again. I'll remove that call and update the comment to say it fires only on click. I need to confirm the click handler still invokes launchSource. A test should bind a holder with an image, rebind it to an item with no source and assert the image is cleared, and also check that rebinding the selected row does not call launchSource.